The Today pages tests cover how each page renders its cards, but nothing checks that the card manager really changes what a page shows. A user should be able to open the manager from a page and tap a shown card to move it into the available list. Saving should return them to the main screen, and the page should then leave out that card while keeping the others. Without a test for this round trip, a regression in saving or reading the card choice could go unnoticed.

The test class already builds pages with a helper, `page(n)`. It reads their visible rows through `shown(...)` and checks day and strip values, as `circlePageShowsStepProgressAndHeartRate` does with "65%" and "77". What is missing is a path that goes through `ManagerSpecificActivity`. That path has to write the chosen cards somewhere the page later reads, probably through `SpUtils` or a similar store, and then send the user back to `MainActivity`. I want a test that covers this end to end rather than poking the store directly, so it checks the real wiring between `R.id.iv_manager`, the manager's lists and the page.

I set `HOME_FIRST_ENTRY` to true through `SpUtils` first, presumably so a first-run flow does not get in the way. Then I click `iv_manager` on page 3 and take the next started intent from the shadow activity. I build the manager from that exact intent, so any extras carried across are respected. After idling the main looper, I click the first view holder in `rv_select`. I expect `rv_available` to then hold exactly one item, meaning one card moved out of the shown list. Clicking `tv_right` saves, and the next started activity should be `MainActivity`.

The last check rebuilds page 3 and reads its rows. "7 h 10 min" should still be there and no row should contain "77 bpm". That pins down that the first card in the manager's list is the heart-rate card, which I still need to confirm against the manager's default order. It also pins down that the page rereads the saved choice when it is built again, not a stale in-memory list.